The match-end statistics screen crashes when a left-side player has two skills but the opposing right-side player in the same row has only one. The screen should still render that row, showing the right player's single skill and leaving the second skill icon empty. A mismatch between opponents' skill counts shouldn't take down the whole statistics view.

In the loop that builds each row's model, the branch is picked by checking whether teamPlayer.get(i).getSkill_info().size() equals 2. Inside it, I read get(1) on both the left player and the right player at i + 5. Nothing checks the right player's list length, so when that player has exactly one skill, get(1) throws an index-out-of-bounds exception and the fragment fails. The fix I want is narrow. I guard only the right player's second-skill read, taking the image when the right list has more than one entry and otherwise setting rightIcon to null. That matches what the else branch already does for missing extra fields, so a previous slot's image never carries over.

I could restructure the branching to look at each player's count on its own, but that would change which fields get set in the else path for the right side. It would also widen the change. An empty skill_info still throws at get(0), and I'm leaving that as it is. I'll update the comment above the branch to describe the new behaviour. A test should cover a row where the left player has two skills and the right player has one. It should check that nothing throws, that rightSkill holds the single skill and that rightIcon is null.